The theme settings screen's fragment cannot be built or maintained in its current state. It calls one-letter methods (g, f, a, A, y) where it means to set arguments, inflate the preference XML, attach a click listener, set a summary, and reach the host activity and context. The R class it needs is not imported. The other settings fragments in the package have the same problem. The screen should compile against the standard fragment and preference API and read clearly, with unchanged behaviour.

ThemeSettingsFragment builds itself through calls whose names say nothing. The factory passes its Bundle to g. addPreferenceXml passes the theme preference XML to f. The "change_theme" preference gets its click listener and its summary through two overloads of a. A() serves as the activity inside the listener, and y() serves as the context for the summary call. These names probably don't resolve against the AndroidX Fragment and PreferenceFragmentCompat types the class extends. They also hide intent from anyone reading. R is used throughout, but nothing imports the app's generated R class.

I'll map each call to its real counterpart by what the surrounding code clearly does. g becomes setArguments and f becomes addPreferencesFromResource. The listener overload becomes setOnPreferenceClickListener and the string overload becomes setSummary. A() becomes getActivity() and y() becomes getContext(). I'll add the import for com.soltavik.tool.calc.colorful.R. The ordering stays as it is: the XML is inflated before any findPreference lookup, because the comment notes the lookups return null otherwise. The listener still returns true. The editor call chain com.jecelyin.editor.v2.a_2.a(...).j().o() has unclear names. I only change its argument to getContext() and leave the chain itself alone, since its meaning isn't evident here.

The same renames are needed in AlertSettingsFragment, InputSettingsFragment and MainSettingsFragment. Those cover the AlertDialog builder methods and the ListPreference getValue, setEntries, setEntryValues and setValue calls. The remaining fragments still need a look. A test should open the theme screen and check three things: the preferences inflate, the "change_theme" summary matches the editor's current setting, and tapping it starts EditorThemeActivity.